The thumbnail generator no longer builds. It still imports FileUtils and Logger from their old packages and asks Glide and the ffmpeg frame extractor for a downsampling mode through VideoDownsample.DEFAULT. The helper packages have moved under the app namespace, and the neighbouring preview screens already use the new locations. Image and video thumbnails should keep generating exactly as before: the same decode format, priorities, signatures, size override and cache settings. They should just compile against the reorganised utilities and use Glide's own standard downsampling behaviour.

ThumbnailGenerator builds Glide requests for image thumbnails and for video thumbnails. For videos it either pulls a frame through FfmpegThumbnail.extractFrame, handing it the bitmap pool from Glide.get(context), or lets Glide decode the video. All three paths pass VideoDownsample.DEFAULT as the downsample strategy. That is a wrapper constant in a separate video package. The file also imports util.FileUtils and log.Logger, and those no longer match where the project keeps them. Other screens such as VideoPreviewActivity and MusicPreviewActivity are switching to app.util.FileUtils and app.log.Logger, so this file must follow or it breaks the build.

I'll point the imports at app.util.FileUtils and app.log.Logger. I'll replace VideoDownsample.DEFAULT with Glide's DownsampleStrategy.DEFAULT in the two RequestOptions chains and in the extractFrame call. I'm not adding a new local wrapper or keeping the old one alive. The two Glide call sites take Glide's DownsampleStrategy through .downsample, so using the library constant directly is simplest. The one thing to check is that FfmpegThumbnail.extractFrame's third parameter is typed as DownsampleStrategy. If it still expects the old wrapper type, its signature has to change alongside this. The rest of each request stays as it is: RGB_565 decode, LOW priority for images and HIGH for video, string signatures, lockOptions, the override to sizeInfo, and skipMemoryCache on the video path.

The risk is behavioural drift if VideoDownsample.DEFAULT differed from Glide's default, so I'll want to confirm what the old constant resolved to. A test should generate an image thumbnail and a video thumbnail on both the ffmpeg and Glide paths. It should assert that the output dimensions still honour the requested size and that logging still happens.